The meeting reminder helper, like the camera, contact and meeting-list helpers, reports its early failures as bare numbers. An invalid helper returns 2 and a null sink returns 6. Callers and reviewers cannot tell what these mean without looking them up, and the literals could drift from the SDK's shared error definitions. These guard paths should return the SDK's named error codes for "service not initialised" and "invalid parameter". The values callers receive must not change. Integrators should be able to compare results against the published error names rather than magic numbers.

Every public method in MeetingReminderHelper starts by checking isValid() and returns 2 if that fails. The methods include registerSink, deregisterSink, the confirm* family, handlePrivacyAlert and continueMeetingOnInactivity. registerSink also checks for a null sinkHelper and returns 6 before it reaches native code. All other outcomes come straight from the *Native calls. The only Java-side error paths are these two literals, written out again in each method.

The literals carry no meaning at the call site. They repeat a code table that the SDK already keeps in ZRCSDKError. If someone misreads that table, or a new method picks the wrong number, the compiler cannot catch it. The fix is to use ZRCSDKError.ZRCSDKERR_SERVICE_UNINITIALIZE for the validity guard and ZRCSDKError.ZRCSDKERR_INVALID_PARAMETER for the null-sink guard. I need to confirm that those constants hold 2 and 6. If they do, no caller sees a different return value. If they don't, the change would quietly alter the SDK's behaviour, and I'd have to rethink it.

One alternative is a private static final constant in each helper. That still duplicates the mapping in every file, so the problem stays. Another is to throw exceptions or return an enum, but that breaks the int-returning contract that native results already share. Referring to the shared class keeps one source of truth and adds only an import.

The ordering has to stay as it is. The validity check runs before the null check, so an invalid helper with a null sink still reports "service uninitialised". The existing comment in registerSink describes that order and mentions 2. It stays accurate as long as the constant's value is 2, though it may be worth rewording to use the name. reminderType, consentType and the privacy-alert arguments are still passed through without checks, and I'm not changing that behaviour here. The same substitution is going into CameraControlHelper, ContactHelper and MeetingListHelper, and probably other helpers with the same guard pattern. I should search for remaining return 2 / return 6 guards so the style ends up consistent across the SDK.

A test should pin down three things. First, an invalid MeetingReminderHelper returns ZRCSDKERR_SERVICE_UNINITIALIZE from each public method, including registerSink(null). Second, a valid helper given a null sink returns ZRCSDKERR_INVALID_PARAMETER without calling native code. Third, an assertion should check that those two constants still equal 2 and 6, so the binary contract with existing integrators is guarded.